A page of tabs costs two requests today. DetailActivity loads the page, sees "tabs" in the reply, and forwards its own intent to TabDetailActivity, which then loads the same page again before it can show anything. The server does the work twice, and the tabs screen waits on a second round trip. Tabs should appear straight from the reply DetailActivity already has, with no second load.

Right now DetailActivity copies its intent, switches the class to TabDetailActivity, starts it and finishes. TabDetailActivity then calls ActionUtil.loadPage and builds the navigation, the toolbar tabs and one TabFragment per tab inside the reply callback. I am changing DetailActivity to put the reply string it already holds on the intent under "page". TabDetailActivity will parse that extra in onCreate and build the same way, without a callback. I prefer this to caching the reply somewhere static. The bars and the form map are already statics, and adding one more would be fragile.

This changes what the tests must do. PagesTest's video full-screen test currently builds TabDetailActivity directly from page(204, "/data/page/tabs"). That intent has no "page" extra, so the test would break. I'll add a helper that starts a DetailActivity for that page, waits until it finishes, checks that the next started activity is TabDetailActivity, and returns that intent. Both pageOfTabsShowsOneTabAtATime and the video full-screen test will use it, so they pin the real handoff and not a shortcut. The tabs test should still see three toolbar children, the "分栏页面" title and the first tab's content. One open question is whether select(0) and hold() still fit the synchronous path. That needs a look.